Shared party-related classes are scattered across many package locations. The PartyApi interface alone sits under several different packages, and common helpers and beans live in app-specific packages. Callers should import each shared class from one consistent shared location, so the party screens build against a single copy.

This file, a party organisation screen in the wubacountry app, imports MechanismBean from the app's common.model package and PartyApi from partymember.api. It takes ToastHelper and NFRefreshLayout from the app's own utils and widget packages. Those shared pieces are moving into the libraries. MechanismBean goes to nflib.model, ToastHelper to nflib.utils, NFRefreshLayout to nflib.widget, and PartyApi to commlib.net.api. The old app-side imports probably stop resolving once the classes move. The fix here is to repoint the imports. The class body needs no edit, provided the moved types keep their names and public members, and that still needs a check. ToastUtil, IntegralsBean, PartyBranchBean and PartyOrgAdapter stay where they are.

Many other files get the same PartyApi repointing. Each currently takes it from its own package, such as party.api, manager.api or branch.api. A few of them also repoint navigators, beans or adapters. A compile of both modules is the real check, and I'd look for leftover old-package imports or duplicate classes.